The login view's callback for showing the chosen country is named as if it performs an account login, and the activity's override uses different parameter names (account, loginFlag) from the interface. This misleads readers. The callback should be named for what it does, with consistent parameters.

Today `LoginPresenter` calls `loginView.loginWithAccount` in two places. It passes `true` after loading default country data and `false` after the country list returns a result. Each time it passes the country name, code and flag URL. `LoginActivity`'s override puts the name into `countryInfoView` and stores `countryCode` for the forget-password request, so it never logs in. The override also names its third and fourth parameters `account` and `loginFlag`, while `ILoginView` declares them as `flagUrl` and `isDefault`. Kotlin flags that mismatch, and it suggests the wrong meaning.

I'm renaming the method to `setCountryInfo` in the interface, the activity and both presenter call sites, and aligning the parameters with `flagUrl` and `isDefault`. A doc comment on the old name would leave the misleading name in place. I'm also renaming `handleResult`'s `i` to `what` and fixing the activity comment that cites the old name. Other `ILoginView` implementers probably exist and still need a look. A test should check that the presenter passes `true` for default data and `false` after a list pick, and that a null country name still reaches the view.